In the POI list item, recycled rows can show the wrong image or a stuck spinner. When a row binds with a ready icon, an earlier Glide load for that view can still finish and overwrite it. When the row has no loadable image source, the old thumbnail stays and the progress bar stays visible. Each row should show only its own icon, or a placeholder, with no leftover spinner.

Today ListItemWidgetPoi picks between two paths. If `icon` is set, it calls `setImageDrawable` and does nothing else. Glide is not told about this, so a request that an earlier bind started on the same image view can still deliver its bitmap over the icon, and that bind's progress bar stays in whatever state it had. If `icon` is null, the bar is made VISIBLE and `PreparatorUtils.getImageToLoadByGlide(iconUrl)` is called. When that returns null, no request starts, no listener ever hides the bar, and the previous row's image stays in place. The comment there even says the bar is left in whatever state it was just set to.

I'll fix this per branch, not with a single reset at the top. When there is an icon, I clear Glide on the view, hide the bar, and then set the drawable. When the source is null, I clear Glide, set the placeholder and hide the bar. The dataSource branch keeps its listener, which hides the bar. ListItemWidget and DepartWidget get the same pattern. A test should bind a recycled holder with an icon while a load is still pending, and then with a null source, and check in both cases that the image is right and the progress bar is GONE.